On the WeChat registration screen, the login button's enabled state reacts backwards to validation errors. Leaving the screen also always logs the user out, even after a successful login or on a screen rotation. The button should follow validation correctly, and a successful login should persist.

In the loginFormState observer, the checks use isNullOrBlank on mobileError and validateCodeError to disable the button. So each disable check fires exactly when its field has no error, which is backwards. I'll switch both to a non-null check, matching the existing branch that enables the button only when both errors are null. A message that is non-null but blank will now count as an error. That seems right, because the enable branch already treats it that way.

The teardown code near the end calls UserManager.logout unconditionally, with a comment saying to log out whatever the result. That undoes a successful login, and it also fires during rotation. I'll guard it so logout runs only when isChangingConfigurations is false and UserManager.loginState.value is not LoginState.Logged. The earlier resetLoginState call in the same block might change loginState before this check runs, so I still need to confirm that ordering. A test should cover three things. The button is disabled while either error exists. Logout is skipped after a successful login. Logout is also skipped on a configuration change.